In PostMethod, getRequestBodyAsString works, but its local variable names (buffer, requestBody) are longer than they need to be and read awkwardly next to surrounding helpers. I want them renamed so the method is easier to scan, with its behaviour left exactly as it is.

Right now getRequestBodyAsString allocates a StringBuffer with capacity 100 and gets the stream from getRequestBody. It reads one byte at a time until read returns -1, casting each byte straight to a char with no charset decoding. The comment notes that getRequestBody returns null when there is neither a body nor parameters, so the first read would fail then. I'm only renaming the locals, buffer to sb and requestBody to body. That null case, the byte-to-char cast and the initial capacity all stay as they are. I'm not tempted to restructure the loop or switch to StringBuilder here, since that would widen a cosmetic cleanup.

It is a pure rename of method-local variables, so nothing outside the method is affected and no callers need a look. If a test exists, it should still show that a body with bytes above 127 comes back as one char per byte. It should also show that a parameter-only post yields the encoded form string.